The wash order tests carry Javadoc tags like "W2" and "W3" that refer to some external numbering. Anyone reading the test class or its methods cannot tell what those tags mean. The comments should describe only what each test checks, with no opaque labels, so the tests read on their own.

WashOrdersTest has a class Javadoc that starts with "W2 and W3:". The two test methods, listsUnpaidAndAllWashOrders and detailShowsPhotosPaysAndCancels, have comments that start with "W3:" and "W2:". After each prefix the comment already says plainly what is covered. The unpaid and all tabs list the right orders, and a row opens its detail. A finished wash shows its photos and offers neither pay nor cancel, while an unpaid one can be paid and cancelled. The prefixes point to a scheme that is not defined anywhere a reader of this file can see, so they add nothing. I will strip each prefix and start the remaining sentence with a capital letter.

Deleting the comments entirely would lose useful descriptions, and writing out what W2 and W3 stand for would bring back the coupling I am trying to remove. Test logic does not change, so nothing new needs testing. Other test classes probably use similar tags, and those still need a look so the cleanup is consistent.